The shared image loader keeps using the first application context, and that context's resources, that it ever receives, even when a later caller belongs to a different application instance. Each caller should get a loader bound to its own application, without a new background thread piling up every time.

Today getInstance builds the loader once from context.getApplicationContext() and then hands back that same object whatever context arrives later. The loader keeps only the Resources it pulled at construction, and it cannot tell which application they came from. If the application instance changes, as it probably can in tests or when the app is set up again in the same process, callers silently decode images with stale resources. They are also served from a cache filled under the old application.

I'll keep the application context in a field and rebuild the loader when it differs by identity from the caller's getApplicationContext(). Simply swapping the resources field would leave the LruCache full of drawables made from the old resources. A fresh instance also brings a fresh cache. But each instance creating its own single-thread executor would leave an idle thread behind on every rebuild, so I'll make the executor static and shared. A test should check that the same application gets the same loader back, and that a different application gets a new loader that uses its own resources.